The TimedNameRecord message has fields named b, c, d and e, which say nothing about what they hold. Anyone reading or extending code that uses this record has to guess their meaning. The fields should have descriptive names, and the record must keep serializing and parsing exactly as it does now.

TimedNameRecord is a lite protobuf message with four public fields: an int b, a String c defaulting to "", and two longs d and e. dynamicMethod, on ordinal 2, builds its message info from an encoded schema string and an object array holding the names "b", "c", "d", "e". The lite runtime probably looks fields up by those names through reflection. So I can't just rename the Java fields; each string in objArr has to change to the new name too, in the same order, or lookup probably fails at runtime rather than at compile time. The schema string describes field layout, not names, so I leave it alone.

From the types and how the record is used, the names I'm going with are kind, key, firstSeen and lastSeen. The key field keeps its "" default. I still need to check for any other code that reads b, c, d or e on this class directly. A test should fill all four fields, serialize the record, parse it back, and check each value survives. It should also check that a default instance still parses.